The card-number screen has fallen out of step with the rest of the app: it still starts the camera scan with an extra request code and sets up its top bar the old way. It should match the shared screen and scan helpers so it builds and behaves like the other screens.

Today SwipingCardActivity calls KeyboardHelper.startScan(this, 1) from the camera button and initToolbar() in onCreate before wiring up the NumberKeyboardFragment. Those two calls are not the only places where this screen reaches into the shared helpers; it also wires up the shared NumberKeyboardFragment. The scan helper probably now takes just the activity and handles the request code itself, and the base screen probably exposes initTitleBar for the title bar. Both need a look to confirm. Keeping a local two-argument overload or an initToolbar alias would only preserve an old path no other screen uses, so I'll switch the calls instead of shimming the helpers.

The keypad wiring and the result handling stay as they are. A Robolectric test should pin the behaviour down. Keys 6, 2, DEL, 1, ".", 9 and then OK should leave "619" in edit_card_no, because the keypad's integer mode drops the point. The screen should then finish with RESULT_OK and a "card_no" extra of "619". Pressing OK with no number should show "请先输入卡号!" and keep the screen open.